The binding class for the interval-clean screen names its views by position instead of by purpose. The two spinners are firstSpinner and secondSpinner, and the switch is toggleSwitch. Their layout IDs show that they are the days spinner, the hours spinner and the "on" switch for interval cleaning. Anyone wiring up the screen has to cross-check IDs to know which spinner holds what, and it is easy to swap days and hours. The fields should be named for what they hold, in line with the purpose-based naming being adopted across the other view bindings. Behavior must stay the same.

SpinnerSwitchBinding keeps the root ConstraintLayout, two Spinners, a nested TitleBarBinding, a TextView label and a Switch. The constructor also takes a button TextView and three Guidelines that it does not store. The static bind path looks up each view by ID and stops at the missingId label as soon as a required view is null. The spinners are found through R.id.id_sp_interval_clean_days and R.id.id_sp_interval_clean_hours, and the switch through R.id.id_sw_interval_clean_on. Yet the Java names say only "first", "second" and "toggle", so the meaning lives in the IDs and not where callers read it.

The fix is a rename that follows those IDs. firstSpinner becomes daysSpinner, secondSpinner becomes hoursSpinner, and toggleSwitch becomes onSwitch. That applies to the public fields, the matching constructor parameters and the locals in bind. I am keeping the order of the constructor arguments exactly as it is. The lookup order, the null checks and the error path that builds the "Missing required view with ID: " message also stay unchanged. The other binding classes are getting the same kind of rename: PagerPickerBinding, PickerScreenBinding and CalendarBinding move from actionButtonN and buttonN to names like pickedTimeButton and syncButton. Keeping this file consistent with them is part of the point.

I could rename every parameter, including button, label and the guidelines. label is already clear enough, and the unused ones are never exposed, so renaming them would add churn without helping callers. I am also not reordering parameters to put the two spinners side by side. They would become adjacent, but reordering risks a silent swap, because both have the type Spinner and the compiler would not catch a mismatch.

The main risk is that the fields are public. Every activity or fragment that reads binding.firstSpinner, binding.secondSpinner or binding.toggleSwitch will stop compiling. Those call sites probably sit in the interval-clean screen's code and need updating to the new names, which I still need to track down across the project. Because the compiler flags every stale reference, missing one is not a silent failure. The real danger is mapping a name wrongly, for example pointing days logic at hoursSpinner. So at each call site I will check which ID the old name was bound to before renaming it.

A test should inflate the layout, call bind, and assert that daysSpinner is the view with id_sp_interval_clean_days, hoursSpinner is the view with id_sp_interval_clean_hours, and onSwitch is the view with id_sw_interval_clean_on. It should also confirm that a layout missing one of these IDs still throws the NullPointerException with the resource name in the message.